The anti-addiction timer, dialog fragment and click listener call stats helpers such as AntiAddictionStats and RealNameStats by fully qualified class name inline. This is noisy and unlike the surrounding code. Calls should use plain imported names so the code reads consistently, with no change in behaviour.

In TickTask, once remainingSeconds drops to zero or below, run() pauses the owner, calls reportInformCp on AntiAddictionStats through its full package path, and then cancels everything. CountdownTimer makes the same fully qualified call in its expire path. The fragment and click listener reach reportWindowShow, reportConfirmClick and RealNameStats.reportWindowShow the same way. Nothing is broken. The only problem is readability: the other collaborators, like RealNameManager and LGAntiAddictionGlobalResult, are already imported, so these stats calls stand out.

I'll add the imports and shorten each call site. The order of calls stays exactly as it is. In TickTask, the stat still goes out after onPause and before cancelAll. I need to check that no other class in each package has the same simple name, because that would make the import ambiguous. The remaining files that change should probably get the same treatment. A compile plus the existing timer and dialog tests is enough, because behaviour doesn't change.